The request-signing interceptor is named SigningInterceptor2. The name says nothing about what it does, and it looks like a leftover second draft of another signer. It should have a name that says it signs the JSON-RPC calls. That way the Retrofit signer and other code can refer to it clearly.

In BrilaroApi.initClient I build an OkHttpClient that adds a SigningInterceptor2, takes the cookie jar from the client option, and then lets HttpClientConfigurer apply its settings. The "2" in the name only hints that this belongs to the V2 client. FlowComponent's comment, the Retrofit signer's doc and BrilaroJsonRpcClient's doc all describe it indirectly as "the one that signs JSON-RPC". Naming it JsonRpcSigningInterceptor makes those references read naturally. The error type in the JSON-RPC client gets the same treatment, going from RawErrorAPI2 to RawJsonRpcError.

This is a pure rename. Behaviour, constructor arguments and interceptor order stay the same. Here I only change the import and the addInterceptor call. The class declaration, the Kotlin call sites and the comments that mention the old name need to follow, and a project-wide search should confirm that nothing still refers to SigningInterceptor2. No new test is needed beyond a clean build. Existing signing tests, if there are any, should still pass once they use the new name.